If the log parser is paused and then someone calls dispose(), the parsing thread stays stuck in its pause wait indefinitely. The repository never gets closed unless resume() is called or the thread is interrupted. Disposing a paused parser should wake the parsing thread so it shuts down and releases resources promptly.

Right now the parsing loop checks `dispose` and then, if `pause` is set, enters a synchronized block and waits while `pause` is true. The only ways out are resume() notifying, or an interrupt. dispose() just sets the flag and closes the repository itself only when `parsingComplete` is true. So a paused parser that gets disposed never wakes up, never reaches the dispose check at the top of the loop, and never closes the repository.

I'll have the wait loop also exit when `dispose` is set. I'll also make dispose() synchronized on the same monitor and have it call notify after setting the flag. Because the wait condition reads both flags under the lock, a dispose() that lands before wait() is not missed. After waking, the loop should hit its dispose check on the next pass, and that check does the cleanup. I still need to look at what runs between leaving the pause block and that check. Making dispose() synchronized means it now holds the lock while close(true) runs in the completed case, which seems fine. A test should pause the parser, call dispose() from another thread, and assert the parsing thread ends and the repository gets closed.